In the member-edit screen's delete path, the array holding the ctrluser row ID is named `str`, which says nothing about what it holds. It should get a name that shows it is the delete argument. This is part of a readability pass across activities, and behaviour must stay exactly the same.

Right now, when a home member is deleted, the code reloads `ctrlUser` from `CacheUtil` by `ctrlUser_id`. It wraps `String.valueOf(ctrlUser.getId())` in a one-element array named `str` and passes that to `SQLiteOperator.delete` on table "ctrluser" with the clause " ID = ?". Only a return value of exactly 1 is treated as success, and only then is the cached list entry removed. The name `str` suggests a single string, not a selection-args array, so a reader has to trace it to see it is the bound ID. I'll rename it to `deleteId`, which matches the Chinese comment (删除ctrluser, "delete ctrluser") next to it, and update its one use in the delete call.

This is a rename of a local variable and nothing else. The table, where clause, bound value and the == 1 success check stay as they are. Since the variable is local to this block, nothing outside this method should need to change. Other activities get similar renames in the same pass: `family_gridview` becomes `family_listview`, `temp1`/`temp2` become `localParts`/`keyParts`, and the `arg0..arg3` parameters get real names. No new test is needed. The existing delete behaviour should still hold: one row is deleted for that ID, and the cache entry is removed only on success.